Four order-list fragments (OrderFinishFragment, OrderToPayFragment, OrderPostFragment, OrderAllFragment) each carry their own copy of the same guard. It drops a list reply that a later refresh or load-more request has overtaken. Because the copies are identical, a fix or change in one can easily be missed in the others. The wanted outcome is one shared piece of behaviour the fragments all use, with the same dropping rule as today.

Each fragment keeps an int asked field. When it sends a list request, it takes ++asked into a final local and passes NavyHttp.getOrderList an anonymous SubscriberOnNextListener. That listener forwards to getListSub only if its number still equals asked, so a stale page never gets appended after a refresh cleared the list. The logic is fine. What bothers me is that it is pasted four times with a counter and a wrapper class each time. I want a small generic LatestReplies<T> next to SubscriberOnNextListener in com.galmevik.subscribers. It holds the counter, and its of(listener) bumps the counter and returns a wrapper that checks the number it captured. A static helper would not work here, because the counter belongs to each fragment and the helper has no per-fragment state. So each fragment owns one instance.

Each fragment's asked field becomes a latest field, and the call shrinks to NavyHttp.getOrderList(latest.of(getListSub), getActivity(), bean). The counter check and the point where it is bumped stay the same, so behaviour should not change. The ordering has to hold: wrapping must happen exactly once per request, and only the newest wrapper forwards. A test should wrap twice, deliver to the first wrapper and see nothing arrive, then deliver to the second and see it forwarded.